The NoteSnippet DAO implementation uses unreadable names for the Room adapter and statement methods it overrides and calls. The same statement mixes calls such as bindNull with calls like ʼˏ, and the comments point at ˆ and ᐧᐧ. No reader can tell what is bound, released or committed. Whether these overrides really match the Room base classes is also unclear. I want this DAO, and the sibling DAO implementations that follow the same pattern, to use Room's real method names throughout, with comments that match. Query text and behaviour should stay exactly as they are.

Right now NoteSnippetDaoImpl builds three Room helpers: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, and a SharedSQLiteStatement for deleteById. Each one overrides a method named ʾ, and the two adapters also override ˈ. Inside the bind logic, some calls are readable (bindNull, and bindLong for createdTime at position 4) and others are not (ʼˏ for longs, ʻʼ for strings). The update path calls ˉ on the update adapter, and the insert path calls ˎ on the insertion adapter. Two comments also refer to ˆ and ᐧᐧ. Because the file mixes these names, the odd ones almost certainly correspond to ordinary Room and SupportSQLiteStatement methods.

This is a problem for two reasons. First, @Override only compiles if the superclass declares a method with that exact name. I need to check which names the Room version on the classpath declares, but the usual ones are createQuery and bind, and the file already calls acquire, beginTransaction and setTransactionSuccessful under their normal names. Second, anyone reviewing the bind order or the transaction bracket has to guess what each symbol does. The SQL comments explain that nullif turns id 0 into NULL, that the update binds the id in both SET and WHERE, and that OR ABORT throws on conflict. That explanation is wasted if the code around it cannot be read.

I want to rename in place rather than wrap or restructure anything. Each unclear name maps to exactly one existing API: ʾ to createQuery, ˈ to bind, ʼˏ to bindLong, ʻʼ to bindString, ˎ to insertAndReturnId. The comments' ˆ becomes release and ᐧᐧ becomes setTransactionSuccessful. I am not changing any SQL text, parameter positions, null checks or try/finally structure. A larger rewrite would blur the question of whether behaviour changed, and the pure rename keeps that question easy to answer.

One mapping needs care because it depends on the receiver. ˉ on the update adapter means handle, which runs the UPDATE for a single entity. In UserMessageDaoImpl, ˉ on an insertion adapter given a list means insert. I will map each call site by the type it is called on, not by the symbol. I also have to keep bindLong for position 5 in the update, since that position binds the WHERE id. Getting that wrong would quietly update the wrong row, or no row. ChatMessageDaoImpl, TrackingEventDaoImpl and UserMessageDaoImpl use the same unclear names, including one comment that mentions ʾˉ meaning bindNull. They need the same rename so the build stays consistent. Other DAO implementations probably need a look for the same pattern.

Edge cases to keep intact: an unsaved snippet with id 0 must still insert with a database-assigned id. An update for an id that is not in the table must still change nothing. deleteById with a missing id must change no rows and must still release the statement in finally. An insert that hits a constraint must throw before setTransactionSuccessful, so endTransaction rolls back and no id is returned. A null content must still go through bindNull at position 2.

Tests should run against an in-memory Room database and check the following. Inserting with id 0 returns a positive generated id. Update rewrites content, position and createdTime for the matching id and leaves other rows alone. Updating a nonexistent id leaves the table unchanged. deleteById removes only its row and does nothing for an unknown id. Inserting a duplicate explicit id throws and leaves the table as it was. A null content round-trips as null. Calling deleteById twice in a row also confirms the shared statement is released and can be acquired again.